When a field is sampled, the grid of soil sites drawn over it is built around the wrong point and with the wrong extent. The grid should be centred on the field's on-screen box and sized from that box's diagonal, so the sites fall inside the field.

Right now the centre is taken as swfb[0] plus half of swfb[1], and likewise swfb[2] plus half of swfb[3]. That reads the second and fourth entries as a width and a height. But diff is built from the sums swfb[0]+swfb[1] and swfb[2]+swfb[3], which only makes sense if the entries are edge coordinates. Reading them as the left/right and top/bottom edges of the field's pixel box, which is probably what they are, the centre comes out shifted. diff also becomes the length of a vector measured from the screen origin, not the field's size. That sizes the grid by where the field sits on screen instead of how big it is. So I use the midpoint of each pair for Ceter and the Euclidean distance between the corners for diff. For a 600 x 800 px box, that diagonal is 1000.

Both formulas are symmetric, so the order of each pair's edges does not matter. The int casts only truncate the midpoint by at most a pixel. SoilSampler's spacing has to match the spacing used here, in metres, so I'll make it the square root of 10000 over the rate. A test should start on a small square saved field with the default rate and check that the expected number of sites lands inside it. The new SamplingTest's 250 m field at 1 sample/ha, expecting 3 x 3 sites, covers that.